When a teacher assigns homework, they can add a test paper first and then an exercise book. They can also reopen the book's entry to select more questions on another page. Nothing checks this mixed path today. A regression here would drop the book's earlier picks or lose the paper, and nobody would notice. The wanted outcome is a guarantee that the reopened book keeps one row with its combined questions and pages, and the paper stays beside it.

The existing tests in this class drive the assign flow through the host: open assign, tap into papers or books, and check the texts on screen. I don't see one that covers combining a paper with a book and then editing the book. That path goes through PaperListActivity, back to SetHomeworkHomeActivity, into SelectTestQuestionsActivity, back home, then into the selection screen a second time. Each of those hops could probably rebuild the homework list and drop or duplicate entries. So I'm adding a test that walks it end to end. I start from the "七年级数学期中试卷" paper. Its publish button sits somewhere up the row, so I climb parents from the title text until a view holds tv_publish, rather than assuming a fixed depth.

After publishing the paper, I add "七年级语文同步练习" with select-all on the first page. The home screen then shows "共3题". Tapping that entry should reopen the selection. I move to the next page with iv_next, select all again and confirm. The test asserts that the texts contain "共5题", "第1页" and "第2页". That proves the earlier picks survive and the new page is appended to the same row, not a new one. It also asserts the paper title is still present. No production code needs to change for this. The test only pins the current behavior.